The storage callback classes around CloudSdkHelper name the first parameter of every callback method `str`, though it is always the operation identifier handed back by the storage SDK. This holds for onStart, onProgress, onEnd and onError in the resume callback and in the upload, batch-upload and file-information callbacks. Anyone reading these handlers or the log text they build has to work out what `str` is. The parameter should be named for what it holds, the same way in every callback, and behaviour, log text and listener messages should stay exactly as they are.

In CloudSdkHelper$ResumeCallback, each of the four overrides takes a String called `str` as its first argument. The only place it is used is the log text, which already calls it an operation id: "resume - finished, operationId = ", "resume - error, operationId = " and the matching progress and started messages. The message admits what the value is, but the signature does not. The upload, batch-upload and file-information callbacks use the same `str` name for the same value. The batch callback also passes it into a ProgressItem with OperationType.END, so there it is more than a log string and the vague name costs more.

My plan is a pure rename of `str` to `operationId` in every one of these callback methods, with every use inside each body updated to match. I am not adding a wrapper type or changing how the messages are built. The StringBuilder calls are odd, because their results are never used and `mLog` and `tag` are read but never passed anywhere. Cleaning that up would be a separate, behaviour-visible change. Keeping this to a rename means a reviewer can confirm at a glance that nothing moves.

The rename cannot change the control flow. In ResumeCallback, onEnd, onError and onProgress still check `ipdOperation.getType() == EPDOperationType.RETRIEVE` and post codes such as 7 for a finished download and 8 for download progress, exactly as before. They still dereference `ipdOperation` with no null check. I am leaving that alone and not touching it as part of this work. onStart still only builds its log text. In the batch callback, `remainingCounter.decrementAndGet()` and the per-file ProgressItem update stay in place, and only the argument name changes. Parameter names are not part of a Java override's signature, so the IPDFileStorageResumeCallback and IPDFileStorageCallback contracts are still met. Callers pass arguments by position, so they are not affected.

The same rename has to land in every callback class that implements these interfaces, not only the resume callback. Otherwise the naming becomes inconsistent in a different way. That covers the upload, batch-upload and file-information callbacks, and probably other callbacks of the same shape that I still need to check across the project. I also need to look for `str` appearing as a local or parameter anywhere else in these bodies, so the rename does not capture or shadow some other variable.

No new behaviour needs testing. Any existing tests that drive these callbacks should pass unchanged. A useful guard is a test that calls ResumeCallback.onEnd with a RETRIEVE operation and with a non-RETRIEVE operation, and checks that the listener gets the same message codes and file as before. The batch-upload test should confirm that the ProgressItem still carries the identifier passed as the first argument, and that the completion code fires only when the counter reaches zero.